The serialization methods of the index-setting implementation class name their loop counters in an unclear style: `____indexField_idx0`, `____indexField_len0`, `____indexField_idx1` and `____indexField_idx2`. The leading underscores and numeric suffixes say nothing about what each variable is for. This makes the `IndexField` loops hard to read and review, and it is easy to mix up which index drives which `context` call. I would like these locals renamed to descriptive camelCase names that state their role. Behaviour, output and the order of calls must stay exactly as they are now.

Several serialization methods in IndexSettingTypeImpl walk the `_IndexField` list with a pair of locals. One is a running index that starts at 0. The other is a length, which is `_IndexField.size()` or 0 when the list is null. The loop runs while the index is not equal to the length. In the body-serialization method, a non-Element entry is wrapped in `startElement("", "indexField")`. Inside that wrapper the code copies the current index into two more locals. One of those copies is used for `childAsURIs` and the other for `childAsAttributes`. After that it calls `childAsBody` with the main index and advances it. The attribute and URI methods only act on Element entries and skip every other entry by incrementing the index.

What is wrong here is readability, not correctness. Names such as `____indexField_idx0` and `____indexField_idx2` do not say which one is the loop cursor and which ones are throwaway copies. The suffixes 0, 1 and 2 also hide the fact that the copies are incremented but never read again. I will use `indexFieldIdx` and `indexFieldLen` for the cursor and the bound. The copies will become `indexFieldUriIdx` and `indexFieldAttrIdx`, named after the one call each of them feeds. That way the reason they exist is visible in the name: each lets its call read the current element without moving the main cursor.

I considered a larger cleanup. The copies could go away entirely by passing `indexFieldIdx` directly, and the while loop could become a for loop over the list. I am keeping this to a pure rename. The post-increments on the copies have no effect, but removing them or restructuring the loops would touch the control flow of code that has to emit events in a fixed order. A rename can be checked by eye, and a restructure cannot. It is also in line with the related work in other classes, such as renaming `valuePos` to `entries` and dropping a stale comment, which is naming and tidying only.

Scope: each method declares its own locals, so I rename every declaration and every use in all the methods that have this pattern. That includes the declarations near the `UseSpCharMap`/`UseHanjaMap` checks and the loops further down, which sit after the many attribute writes in the attributes method. I have to catch every reference, because a missed use of an old name would not compile. The compiler will therefore confirm the rename is complete within each method. I also need to make sure the new names do not clash with any other local or field in those methods. The fields use a leading underscore (`_IndexField`) and the new names do not, so a clash is unlikely, but I will still check.

Edge cases are unchanged. A null `_IndexField` still gives a length of 0, so the loop body never runs. Mixed lists of Element and non-Element entries are still handled by the same branch logic and advance the cursor by one per iteration in every branch. That means termination at `indexFieldIdx != indexFieldLen` still holds.

For testing, the existing serialization behaviour is what should be pinned down. Marshal an index setting whose `IndexField` list holds both Element-typed and non-Element entries. Then assert that the XML output, the namespace declarations and the attributes are byte-for-byte the same as before. Also cover a setting with an empty or null `IndexField` list so that no `indexField` element is emitted.